The dispatch code still refers to the old navigation handler type and the old link-type enum. Both have been renamed or split elsewhere, so the dispatcher no longer lines up with them and may not compile. Navigation events and show-episode playback-mode mapping should keep working as before against the current types.

In ReceiverDispatch, case 6 casts the receiver (typed as EmptyMarker7) to NavigationHandler and calls handle with the NavigationEvent. The playback-mode case compares parsedUri.type against LinkType.SHOW_EPISODE to return PlaybackMode.SPEECH, and PlaybackMode.DEFAULT otherwise. The handler is now NavigationHandler5, and parsedUri.type probably now holds PageId values rather than LinkType. So these references have to follow, or the cast points at the wrong type and the enum comparison never matches.

I'll only retarget the references. The cast becomes NavigationHandler5, the comparison becomes PageId.SHOW_EPISODE, and the SPEECH/DEFAULT mapping stays as it is. ReceiverDispatcher2 needs the same cast change in its two navigation cases (5 and 14), which use handleEvent. Any other LinkType or NavigationHandler uses still need a look. I still need to check that PageId has a SHOW_EPISODE constant. A test should confirm that a show-episode URI maps to SPEECH, that another page type maps to DEFAULT, and that a navigation event reaches the handler.